The site manager and favorites DAOs carry batch methods (bulk insert, bulk update and delete-by-ids) that only the sync replace path needs. That makes the DAOs larger than their single-row callers require, and it hides inside them the write sequence that the sync code actually depends on. I want ReplaceSites and ReplaceFavorites to run their own bulk insert, delete and update steps, with the same transactions and the same NULL-id handling as today. The DAOs should keep only their reads and single-row writes. Nothing observable should change for sync or for the app's single-row edits.

Today SiteManagerDao holds a private database, a private insert adapter and a private update adapter. Besides its reads and counts, it offers insertOneRowAndReturnId, update, insertAll, updateAll and deleteByIds. update(site) just wraps the site in a list and calls updateAll, which runs handleMultiple inside runInTransaction. deleteByIds builds "DELETE FROM SiteManagerTable WHERE site_id IN (" with one placeholder per id. It binds each id 1-based, binding NULL for a null id so that id matches nothing, and then runs executeUpdateDelete inside a transaction. FavoritesDao has the same layout with FavoritesTable and fav_id.

The batch methods belong to sync. I plan to remove insertAll, updateAll and deleteByIds from both DAOs and let ReplaceSites and ReplaceFavorites do that work themselves. To allow that, each DAO has to expose its database and its two adapters, so the private fields become public vals. For the site DAO the names are primary (the database), secondary (the insert adapter) and adapter (the update adapter). Those names don't say what they hold, so I'll record the mapping in the class doc and beside the call site. The favorites DAO keeps database, insertAdapter and updateAdapter. The other option the code suggests is to keep deleteByIds as a small DAO method and move only insert and update. I'd rather have the whole replace sequence in one place than split it.

Behaviour has to match exactly. The replace code uses explicit beginTransaction, setTransactionSuccessful and endTransaction in a try/finally. That gives the same commit-or-rollback result as runInTransaction, and each step still calls assertNotSuspendingTransaction first. The delete statement is still compiled and bound before its transaction opens, as it is now. The delete and the update still run in two separate transactions, as they do today. I'm not merging them, because that would change what a failure halfway through leaves behind. The null-id rule and its comment move with the code. Because update(site) no longer has updateAll to call, it will run handle(site) on the update adapter in its own transaction. cache(entry) in the favorites DAO gets the same treatment, and store(entry) calls insert(entry) directly. I expect single-row and list updates to give the same result, but I want a test for it.

Other callers of insertAll, updateAll or deleteByIds on either DAO probably exist elsewhere and still need a look. Any that remain have to move to the replace classes or to the single-row methods. One detail in the site branch of ReplaceSites: it calls siteManagerDao() twice and casts primary twice. That's harmless if the helper returns the same DAO each time, but I should confirm it does.

Tests should cover several cases. The insert branch should write every site or favorite in the list. The delete branch should remove exactly the rows with the given ids and should leave rows untouched when an id is null. The following update should apply to the sites that remain. The single-row update, cache and store should keep persisting one row each. An empty id list is also worth a test, so we know how the "IN ()" statement behaves against the database.